Messages arriving on a Netty endpoint with a configured encoding are not parsed with that encoding when the user ID is taken from the message text, so the user can be resolved wrongly for non-default character sets. The user locator also looks like it is resolved more than once per message. A locator derived from one message's user ID may also carry over to later messages on the same endpoint. Each message should be authenticated once, using the endpoint's encoding, as the user named in that message.

In the constructor, `getUserLocatorProfile()` runs right after `endPointId` and `message` are assigned, before any transaction handling. The block that copies `getConfiguration().getEncoding()` from a `NettyEndpoint` into `this.encoding` only runs near the end, just before `setEncoding()`. But when `message` is a String, `getUserLocatorProfile()` calls `getBytes()` and hands the result to `getUserId(byteMsg, encoding)`. So the user ID is read with whatever `encoding` held beforehand, not the endpoint's value. The fix is to move the encoding lookup up, ahead of the profile call, and leave `setEncoding()` where it is. A null endpoint encoding must still leave the prior value alone.

`setUserLocatorDetailsInThreadLocal()` calls `getUserLocatorProfile()` again. That repeats the lookup and, per the constructor comment, a login is a command that clears the thread. The constructor has already filled `userLocator`, so this method should read that field.

In the message-derived branch, `userLocator` comes from the current message's user ID. Then control falls through to code that probably caches the locator under `endPointId`. That would make later messages from other users pick up the first user's locator. So I'll return straight from that branch. The other credential branches keep their present flow.

Tests should cover a Netty endpoint with a non-default encoding and a user ID outside ASCII, checking that the right locator is resolved. Two messages with different user IDs on the same endpoint should each resolve their own user. The lookup should also run only once per message.